The dialog that clears watched-movie, series and channel history is a class named HideCategoriesFragment. That name sits right next to HideCategoriesFragment2, which really does hide categories. Anyone reading SettingActivity or the tests is easily misled about which dialog is which. The clear-history dialog should carry a name that says what it does, with no change in behaviour.

HideCategoriesFragment is the DialogFragment that SettingActivity opens for codes 6 and 7, setting mode to code - 5 and using the tag "fragment_clear_history". It also shows a default-mode list of recently played channels. Nothing about it hides categories. The misleading name probably started from copy-paste, and its closeness to HideCategoriesFragment2 makes it worse. I'll rename the class and its constructor to ClearHistoryFragment and move the file to match. I'm not adding a wrapper or an alias, because an alias would keep the confusing name alive. The fragment tag string, DEFAULT_MODE and the mode handling stay exactly as they are.

Every reference has to move too. That covers the import and case 6/7 in SettingActivity, the import and the DEFAULT_MODE read in CallbackDispatcher, and the cast plus the DEFAULT_MODE read in BiCallbackAdapter. HideCategoriesFragment2 stays as it is. In SettingActivityTest, the movie and series clear flows and the directly constructed channel dialog should declare the new type. The existing assertions, such as the two watched entries and "Harbour Police" under select-all, still pin the behaviour. A compile across the project should catch any reference I missed.